In the clew follow-up list, a failed load-more request should put the page number back on the request the presenter keeps using, so the next scroll retries the same page. The error path reaches it through a redundant alias, which should go.

Right now, when the list is not being reset, the presenter bumps customFollowReq.pageNo by one and then copies the reference into a final local, pageReq. The onError callback uses that copy to subtract one from pageNo again. Either way, view().setClewListData(false, new ArrayList<>()) runs. The copy adds nothing if customFollowReq can be used inside the anonymous DoCommRequestInterface, but the same method assigning to its pageNo does not show that, since capture depends on whether customFollowReq is a field or an effectively final local. The second name only makes it less clear which object gets rolled back. I want the error path to work on customFollowReq itself.

Things I still need to check: whether customFollowReq is a field, and whether anything else can replace it while a request is in flight. If it can, the decrement would hit the new object. A test should confirm three things. First, a failed load-more leaves pageNo at its value before the call. Second, a failed reset leaves pageNo as the reset set it. Third, both failures pass an empty list to the view.